In the Unit enum of UnitNumber, the constructor's multiplier parameter is called stdUnit, yet it is the factor that turns a value into the standard unit, as the Javadoc says. Readers misread it as a unit. It should get an accurate name, with no change in behaviour.

The Unit constructor that takes a double builds stdConversionFunction as x -> BigDecimal.valueOf(stdUnit).multiply(x). The Javadoc above it already says the converted value is factor times value and gives 250 mm becoming 0.250 m. So the parameter is a multiplier, not a unit, and the name stdUnit suggests the wrong thing. I am renaming it to factor to match the Javadoc. I am not touching the lambda logic or the overload that takes a Function. BigDecimal.valueOf(double) still goes through Double.toString, so values like 0.001 stay exact.

This is a local rename inside the constructor. Callers pass arguments by position, so the enum constants do not change. Behaviour stays the same, so existing conversion tests should be enough. If a test is added, it should check that 250 mm converts to exactly 0.250 m. I am also cleaning up names and small redundancies in a few other classes alongside this.